The app no longer compiles. The fragments' view-model hook and their permission-result overrides no longer match what the base fragment and the AndroidX fragment library expect. Every screen, including the lock scanning one, needs to build again and keep the same behaviour.

ScanLocksFragment overrides getViewModel() to hand BaseFragment its ScanLocksViewModel class. It also overrides onRequestPermissionsResult with permissions typed as Array<String>. That parameter type no longer matches the platform method, which Kotlin sees as Array<out String>, so the override fails. The getViewModel name probably clashes in BaseFragment with a viewModel property whose getter has the same JVM name. That would be why the base hook is now called getViewModelClass. Keeping the old name and renaming the property instead is possible, but the hook's new name is clearer about what it returns.

So I rename the override here and in every other BaseFragment subclass. I widen the permissions parameter wherever onRequestPermissionsResult is overridden. The bodies just pass permissions through to super, so Array<out String> changes nothing at runtime. Other modules may have subclasses too, so I still need to check them. The main check is that the whole app compiles. After that, granting the Bluetooth or location permission should still start the lock scan as it did before.